The async callback classes name their parameters inconsistently. Some use long type-echo names like aVException, and one names an AVUser parameter "activity", which shadows the field it sits beside. Rename these to short, meaningful names that follow the usual convention, so the handlers read alike and are harder to misread. Behaviour must stay exactly the same.

Right now RegisterSignUpCallback.done takes an AVException called aVException. It checks that for null to pick between the success dialog and the error dialog, and it passes it to Utils.getErrorMessage. The name only repeats the type with odd casing. LoginCallback already calls its exception e. Other handlers are worse: in LoginCallback an AVUser parameter called activity shadows this.activity, so "activity.get" and "this.activity.activity" sit next to each other in the same method. I will rename the exception to e here. It is a purely local rename, so the null check, the Utils fields being set, the dialogs and the final loadingDialog.dismiss all stay the same.

The same rename applies to the sibling save, reset and find callbacks, and to user in LoginCallback. In MediaItemActionListener, outer becomes listener and arg1 becomes index. Nothing outside these methods refers to the parameter names, so no callers change. No new test is needed, only a build and a quick check that signup success and failure still show their dialogs.